Sound effect calls across the UI pass bare numeric IDs such as 3001, 3002, 3031 and 3032. A reader cannot tell which sound plays, and retuning one means hunting for every copy of the number. Each sound ID should be referred to by a meaningful shared name, with playback unchanged.

In BookScene, series selection and menu button presses call GameSoundManager.playSe(3001), and book selection calls playSe(3032). The same literals are scattered through popups, window sprites and BaseScene. Other spots use 3002 for cancel buttons and 3031 for the coupon close button. I plan to define named constants on GameSoundManager, since that class already owns playback. They are SOUNDID_SE_DECIDE for 3001, SOUNDID_SE_CANCEL for 3002, SOUNDID_SE_DECIDE2 for 3031 and SOUNDID_SE_BOOK_SEL for 3032. Then I replace the literals at each call site. An enum or a per-class constant would also work, but an enum means changing the playSe signature, and per-class constants would still duplicate the values.

Each constant must carry exactly the old value so no sound changes. That includes the spot where both LevelUpWindowSprite buttons can report a touch end and both sounds play. Other files using these numbers probably need the same treatment, and I still need to search for any I miss. A test should assert that each constant equals its original number.